The OneDrive thumbnail download action no longer builds. It still reaches the Graph base URL as if it were a property on the client, and the file size through a Java-style getter. Neither matches how the client and the remote file types expose these values now, so the module fails to compile and OneDrive previews cannot be fetched. I want this action to build against the current client and file APIs, with thumbnail and fallback full-file downloads behaving exactly as they do today.

The action has two download paths. If the OneDriveFile has a thumbnail URL, it fetches that URL. If not, it downloads the whole file into a temporary jpg. In both paths it builds the URL from `client.graphBaseUrl` and reports progress with `remoteFile.getLength()` as the total. On the client, the base URL is a plain `internal fun getGraphBaseUrl(): String`. It is not a property, so `client.graphBaseUrl` does not resolve. That property syntax only works for Java getters, not for Kotlin functions. The file's size is probably now a Kotlin property, so `getLength()` no longer resolves either. Other callers are making the same kind of switch: the Google Drive preview code uses `file.length`, and the client uses `isConfigured` without parentheses.

The fix is to call `client.getGraphBaseUrl()` and read `remoteFile.length`. The client now also has a `baseUrl` builder property, and I could move to that. But these calls pass a base string to `getThumbnailUrl` and `getDownloadUrl`, which build the full URL themselves. Switching to the builder would mean changing OneDriveFile's signatures, which is more than this compile fix needs. I'm keeping the current calls and only changing how they are written.

Behaviour should not change. The same URL reaches the request builder, with the same Authorization and User-Agent headers. The progress total is still the original file's length, not the thumbnail's size, as the existing comment explains. I still need to check that OneDriveFile's URL helpers accept a String, and that nothing else in this action uses the old accessors. A test should pin down two things: the thumbnail URL is built from the account's cloud base URL, and the reported progress total equals the remote file's length in both download paths.